The procedure and enchantment code wraps plain integer literals and int arithmetic in redundant (int) casts, for example the duration and amplifier of the scimitar fence effect and its item cooldown. This clutters the code and hides intent. The same values should be written without the noise, with unchanged behaviour.

In ScimitarFenceProcedure, the entity gets a potion effect through func_195064_c with an EffectInstance of Effects.field_76429_m. Its duration is 20 and its amplifier is 1, and both are written as (int) 20 and (int) 1. The player's cooldown tracker then gets a cooldown of (int) 40 on the held item. All of these are already int literals, so the casts do nothing. The same pattern appears in the other procedures and enchantments, such as (int) (60 * level), (int) (1) in the ItemStack constructors, and the fire duration (int) (2 * level). There level is an int, so the products are ints as well.

I'll just drop the casts and keep every value. Casts would only matter if an operand were a double, a float or a long, and level is declared as int here. So the overloads that get picked stay the same and so do the values. Changing a cast could in principle pick a different overload, so the build compiling cleanly is the main check. A test, if any, could pin down that the effect is applied for 20 ticks at amplifier 1 and that the cooldown is 40 ticks. The files not included here probably need the same treatment and still need a look.